The Play Games sign-in code lives under misleading names. The sign-in wrapper is called AdManager2 and the activity's sign-in helper is held in a field called SceneManager.camera, so anyone reading achievements, leaderboards, the level-select tap handling or the tests is led to think of ads or cameras. Sign-in should sit under names that say what it is, with behaviour unchanged.

Today AdManager2 wraps Play Games sign-in. isSignedIn checks that SceneManager.camera is non-null and signed in. signIn stores a Runnable and calls beginUserInitiatedSignIn. getApiClient hands back the helper's client. GameActivity assigns the result of C() to SceneManager.camera. Achievements, Leaderboards, LevelTapTask, ScoreDialog and the GameActivity callbacks l() and m() all go through AdManager2. The class's own Javadoc already says it is sign-in "through the activity's sign-in helper", so the names are simply wrong. I am renaming the class to SignInManager and the field to signInHelper rather than adding a thin alias, because an alias would keep both misleading names alive. Other SceneManager getters used nearby are also being renamed, but that is outside this class and field.

Because the field holds a helper, not a camera, every reference has to move together, and that includes comments such as the one on SetSpriteStateTask. This test signs in a fresh account through the renamed entry point. It then reads the unlocked-achievement list via SceneManager.signInHelper's API client. It should still show that a first hop unlocks the play, 10-star and 1-minute achievements but not STARS_25. That pins down that the rename leaves sign-in and the unlock routing unchanged. A grep for AdManager2 and SceneManager.camera should probably come back empty afterward.